The ticket list screen reads several LiveData fields straight off its view model: the filtered ticket state, the existing tickets state, the trips-and-tickets stream, the event state and the loading flag. The view model is moving to expose these only through accessor methods, so the fragment no longer compiles against it. Update the fragment to use the view model's accessors, with no change in which streams it observes, which consumers it attaches, or how it computes the earliest validity end.

Right now TicketListFragment2 touches viewModel.filteredState twice when it computes the maximum date. Once is to null-check its value, and once is to cast that value to a List of Ticket3 and loop over each ticket's validity. In onViewCreated it observes existingTicketsState, tripsAndTickets, eventState and loading directly, attaching FragmentObserverAdapter, TicketsAndTripsConsumer, ErrorLoggingConsumer and UiUpdateConsumer with the view lifecycle owner. Since the view model now exposes these through getters, I switch each field access to getFilteredState(), getExistingTicketsState(), getTripsAndTickets(), getEventState() and getLoading(). I leave the arguments, consumers and control flow exactly as they are. I could expose the fields as public again on the view model side, but that would defeat the point of hiding them behind accessors.

Behaviour should stay identical as long as each getter returns the same LiveData instance the field held. That is worth confirming in the view model, because a getter that wraps or builds a new LiveData per call would split the null-check and the cast in the max-date code across two objects. Other screens that read the same fields probably need the same treatment, so I should search for remaining direct field reads. A test should check that the computed max date still caps at one day from network time and drops to the earliest ticket validity end. It should also check that the loading state still drives the swipe refresh layout after the view is created.